At startup the agent launcher reads four configuration files from the server (xstudio.conf, requirement.conf, bugtracking.conf and sso.conf). For each one it downloads the whole file into a string and then never uses that string. The desktop launcher does the same for its own xstudio.conf. Every launch therefore makes extra round trips to the server, and the compiler reports unused locals. Startup should fetch each configuration file only as often as it is actually needed. The loading behaviour, the "loaded" banners and the trace output should stay as they are.

In AgentLauncher, each of the four configuration blocks follows the same pattern. It logs a trace line with CTraceUtils, builds a URL from AppContext.serverUrl plus "xstudio/<name>.conf", and calls CFileUtils.remoteFileToString(url) into a local named file. It then prints the "<name>.conf loaded" banner. Nothing reads the file local afterwards. The call exists only to pull the whole remote file across the network, and its result is discarded. CLauncherImpl has the same pattern with configFile under "bin/xstudio.conf".

The fix is to delete those dead reads. After that, AgentLauncher makes no other use of CFileUtils, so its import goes too. I could try to keep the downloaded text and parse the properties from it, which would avoid a second fetch. That would mean changing how the properties are loaded, probably through the URL elsewhere in each block. That is a larger change than the problem calls for. Dropping the unused download removes the waste and leaves the real loading path alone.

The edge case I need to check is failure. remoteFileToString sits inside each try. If the file is missing or the server is unreachable, it probably throws before the banner prints, and the catch handles it. Without that call, the first thing to touch the network is whatever reads the properties from url. I still need to look at the rest of each try and its catch. I want to confirm that a missing file still ends up in the same catch, and that the banner is not printed before the failure. If the banner now prints before the error, the order of the log output changes, and I should decide whether that matters. The URL constructor stays in place, so a malformed base URL still fails at the same point.

For tests, I want to pin down that each of the five files is requested exactly once per launch. That can be checked with a stub URL handler or a local server that counts hits. I also want to confirm that the resulting configuration properties are identical to before. A further case should serve a missing file and check that the error path still behaves the same.